The main screen's navigation has moved from a top tab bar to a side drawer. Its state is now "current section" instead of "current tab". The mic button click handler still reaches for the old tab bar, so it no longer fits the activity. Tapping the mic button should highlight the drawer's mic entry and unhighlight the recordings entry. It should also record section 0 before swapping in the mic screen.

Today the mic button's onClick re-reads the activity from the fragment on every click. It then calls setSelected(false) on tabBar.listTab and setSelected(true) on tabBar.recordTab, and sets currentTab to 0 before starting the slide-in fragment transaction. MainActivity now holds a SideMenuFragment in drawerFragment and tracks an int currentSection that starts at 0, with 0 meaning the mic. So those references point at state the activity no longer has. I'll keep the same shape: re-read the activity, toggle selection, set the index, then run the transaction. The selection targets become drawerFragment.recordingsButton and drawerFragment.micButton, and the index field becomes currentSection. I'll also update the comment so it talks about the mic button and currentSection.

The drawer fragment probably exposes those button fields. I still need to check that they are non-null by the time this click can fire, since the drawer is attached in onCreate. Other listeners move from selectItem to showSection and from profileImage to profilePicture, and any remaining tabBar or currentTab users will need the same rename. A test should click the mic button and check three things: the mic button is selected, recordings is deselected, and currentSection is 0.